Several models, including CountryModel and RangeModel, are probably now generated-parcelable, so the hand-written parcel readers in DestinationModel and its sibling models no longer compile where they reach for those types' creators. The readers should build again and keep the exact same parcel byte layout.

DestinationModel's hand-written CREATOR reads its fields one by one. It calls CountryModel.CREATOR.createFromParcel for countryModel unconditionally, and RangeModel.CREATOR after a 0/1 presence int for nightRange. If CountryModel and RangeModel now get their creator from kotlinx.parcelize, that generated CREATOR field probably cannot be referenced from Kotlin source. The fix is to fetch the creator by type with parcelableCreator<T>(). The same swap is needed in TourModel, DateModel, DepartSelectionModel, TourDetailsModel and the others that read CountryModel, MealModel, NationalityModel and similar types. DepartCityModel and HotelModel still expose CREATOR, so those calls stay.

I won't switch to parcel.readParcelable. It expects a class name in the stream, which would change the layout and break the matching writeToParcel. Converting DestinationModel itself to @Parcelize is a larger change. Read order and presence flags stay untouched. A test should round-trip DestinationModel with nightRange both null and set, and check that every field comes back equal.